The hand-written binding classes find their child views through the project's own views.ViewLookup helper. That duplicates a lookup AndroidX view binding already provides. The bindings should use the standard library lookup so the custom helper no longer has to be kept in step with it.

Each binding class, such as ImageButtonTextBinding, TabPagerBinding, CoordinatorPagerBinding and DrawerPagerBinding, has a bind method. It runs through a labeled missingId block, calls ViewLookup.findChildViewById(rootView, id) for each ID, casts the result, and breaks out on null. The only dependency on views.ViewLookup is that one static call plus its import. androidx.viewbinding.ViewBindings offers findChildViewById with the same (View, int) shape, so I can swap the import and the receiver in every binding and leave the casts, the null checks, the order of IDs and the break-out path as they are. That includes the odd field-to-ID pairings in CoordinatorPagerBinding and the plain View kept for includedBinding. Rewriting the lookup some other way would only churn the code.

The viewbinding artifact still needs to be on the module's classpath, probably through the build's viewBinding setting or an explicit dependency. I also need to confirm ViewBindings returns the same results ViewLookup did. I still need to check whether anything else uses ViewLookup before it can go. A test should inflate each layout, check that bind fills every field, and check that a layout with a missing ID still ends in the missing-ID failure.